Each chat attachment fetch leaves its worker thread running forever. The thread sets up a Looper so it can show toasts, then blocks in Looper.loop() and never returns. Threads pile up with repeated fetches. The thread should end once any toast it shows has had time to appear.

In run(), FetchChatAttachmentThread calls Looper.prepare() so Toast.makeText works off the main thread. Depending on the outcome it may show a toast such as "聊天服务器未连接", and it finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every fetch leaves a live thread behind. The comment even says as much. I can't simply drop loop(), because a toast created on this thread probably needs the looper running to be shown.

My fix is to post a delayed Runnable on a new Handler bound to this thread's looper, just before Looper.loop(). The Runnable calls Looper.myLooper().quit(), and 3500 ms covers Toast.LENGTH_SHORT plus some margin. It runs on every path, including ones that show no toast, which only costs a short delay. I also need to update the comment on Looper.prepare(). A test should check that the thread finishes (isAlive false, or join returns) a few seconds after run starts, both with and without a connected chat server.